In the whiteboard eraser logic, the local Region built from each drawn object's bounding box is named `craft`. The name says nothing about what it holds, so readers of the hit-testing code for rectangles and ovals have to trace back to where it is built to understand the containment checks. Rename it so the meaning is obvious at every use. Eraser behaviour must stay exactly the same.

For each stored object, the loop works out objLeft, objTop, objRight and objBottom from the start and end coordinates, padded by paintSize. It wraps them in a Region called `craft`. That region is used in four places. The rectangle branch checks `craft.quickContains` against the eraser bounds to decide whether an unfilled shape survives an eraser placed wholly inside it. The oval branch passes it as the clip region to `validateRegion.setPath` and also tests `craft.quickContains` before the fill check. The name is unclear and hides that this is simply the object's padded bounding box. That makes the already dense condition `objAttr.isFill() && craft.quickContains(...) || !craft.quickContains(...)` harder to read than it needs to be.

I'll rename it to `objectBounds`, which matches the objLeft/objTop naming around it, and update every use inside the method. I'm not restructuring the condition or pulling out a helper, because this is meant to be a pure rename with no change in behaviour. The variable is local, so nothing outside this method is affected. No new test is needed beyond confirming the code still compiles and that erasing rectangles and ovals, filled and unfilled, acts as before.